The frame-sheet monster class no longer builds. It refers to members by names that no longer match their declarations: a cached sprite width, a tick speed, a pending drag target, a special-mode value, and the sprite sheet's per-frame draw call. It also assigns or reads a few of its own fields that are never declared. Please bring the class back in line with the current names in its parent classes and the sprite API, so that it compiles. Sprite measurement, drawing, drag-following and special-type setup should behave as they do now.

Right now the class reads and writes `cachedWidth`, `cycleTicks`, `pendingTarget` and `specialFlag`. For the pathMode 4 effect overlay it calls `drawEffect` on `PlayerSprite.extraSheet1`. None of these match the names the rest of the code now uses. The init code also sets `drawOffsetY` to 0, and a later type branch sets it to -4, but the class never declares it. The class therefore fails to compile. The cause is a set of field and method renames across the actor hierarchy and related classes. In the same change, `BossStage` moves to `FrameSequence`/`Particle`, `MapScreen` moves to `panelSide`, `variant` and `draw`, and `Actor` gains `moveTarget`, `moveState` and `stunTicks`.

The fix is to follow those names, not to bring back the old ones. Width becomes `width`, which pairs with the `height` this class already uses, so both probably come from `Mob` or further up. `cycleTicks` becomes `speed`. The drag target becomes `moveTarget`, which is now declared on `Actor`. `specialFlag` becomes `specialMode`. The sheet call becomes `drawFrame`, with the same arguments: `ef.ticks / 2`, position, `spriteX`, 3 and the graphics context. I could add private shadow fields named `cachedWidth` and so on, but that would split state the base classes read. For example, `Actor.isNearViewport` is passed width and height, and other code probably reads `width`/`height` off the monster too. So I rename to the inherited members. Where a field is genuinely this class's own, I declare it privately: `drawOffsetY`, plus `initialized`, `cost` and `stackable`. Those last three are probably referenced elsewhere in this file. I still need to confirm each one isn't already inherited, because declaring it here would shadow the parent's field.

The behaviour has to stay the same. The -1 sentinel still means "not yet measured". The first `drawFrame` sets `height` to the scaled sheet height divided by `frameDivisor`, and `width` to the scaled width. After that, the row is cut at `row * height`. Because `width` is now likely a shared inherited field, I need to check that nothing else writes it between init and the first draw. If something does, it would skip measurement and leave `height` at -1. The init code resets both, so a reused instance is measured again. The drag path for types 8, 9, 14 and 20 still only calls `onDrag` when the target is non-null. It still snaps back to `facingBias`/`facingBiasY` only when both the monster and its home are off the viewport.

Beyond this file, I need to check every other reference to the old names. That includes any remaining `drawEffect` callers, other `Mob` subclasses that used `pendingTarget` or `specialFlag`, and whoever sets the drag target, which now has to write `moveTarget`. I also need to confirm the sheet class really exposes a `drawFrame` overload with this argument list, and that `specialMode` has a compatible type for the literals 1 and 2.

Beyond a clean build, a test should check the following. A fresh monster draws its first frame with width and row height taken from the sheet, and later frames reuse those values. A type-9 monster with a move target set follows it. A monster whose home and position are both off-screen gets reset home. Type ids 115–119, 128–131, 168–170 and 172 get special mode 1, and 121 gets mode 2.